If the riding settings screen is opened during a ride and the ride ends before the screen is closed, the screen never lets go of the record service it connected to. The connection stays open after the screen is gone. Closing the settings screen should always release the service whenever it was connected, no matter how the ride state has changed since.

Right now initView binds RecordService only when HomeFragment.isAnimationStart is true. onDestroy then decides whether to unbind by reading that same static flag again, and the comment says the two checks have to stay matched. But isAnimationStart is global state that can flip while the activity is open. If the ride ends in that time, onDestroy sees false, skips unbindService, and the connection leaks. The same mismatch also runs the other way: if a ride starts while the screen is open, onDestroy would try to unbind a connection that was never bound.

I'd rather record what actually happened than re-derive it. So I keep an mIsBound field, set it from bindService's return value, check it in onDestroy, and clear it after unbinding. Using the return value means a failed bind is not counted as bound. The comment should say unbinding follows the earlier bind, not the flag. A test should open the settings with isAnimationStart set to true and check that one connection was added. It then sets the flag to false, destroys the activity, and asserts the bound connection count goes back to where it started.